The app's data binding lookup only knows the five tool layouts. The report web activity and the two wallpaper screens (the list and the detail pager) use data binding layouts too, but asking the binding framework to inflate or bind them returns no binding object. The screens then cannot reach their views or variables, and the detail screen's title bar never reacts to full-screen mode. All three layouts should be resolvable through the same lookup as the tool layouts, by layout id and by root tag. The existing tool layouts must keep working exactly as before.

Today this mapper builds a sparse lookup from the cdxcr R layout ids to small internal numbers, with the last one being 5 for tool_include_title. getDataBinder switches on that internal number. It checks the root view's tag, such as "layout/tool_include_title_0", and constructs the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For any layout id not in the lookup, it falls through and returns null. The reverse direction, from tag to layout id, goes through the sKeys map in the inner holder. activity_report_web, fragment_wallpaper_detail and fragment_wallpaper_list from the walk package appear in neither table, so inflating them through DataBindingUtil yields null. That is the whole cause.

The binding implementations for those three layouts are being written alongside. ActivityReportWebBindingImpl has the FrameLayout webContainer as its root and no variables. FragmentWallpaperListBindingImpl holds vm and click but binds nothing. FragmentWallpaperDetailBindingImpl rebinds when vm is set, and per its own notes it hides the title bar while vm.showAllScreen is true. None of that matters until the mapper can hand these classes out. So here I only need to register them.

I could give the walk layouts their own mapper and chain it through collectDependencies. However, these bindings already build against this project's BR and R classes, and I would have to check how dependencies are collected before relying on that. Extending this one table is the smaller, more predictable step, and it matches how the five tool layouts are already handled. So I import the three Impl classes and give them the next internal numbers, 6, 7 and 8. I then put their com.garrilix.walk.R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each, and add their "_0" tags to sKeys. Each case follows the existing pattern exactly: compare the tag and construct the Impl, otherwise throw with the layout name in the message.

Edge cases. The numbers 6 to 8 must not collide with the existing 1 to 5 or the switch would route to the wrong class. The SparseIntArray is still created with capacity 5. That is only a sizing hint and the array grows, so eight entries are fine, though I may bump it for tidiness. The layout ids come from a different R class than the tool ones, so I should confirm both R classes resolve in this build and that their ids don't clash. Each layout only has a single "_0" tag variant, so no per-configuration branches are needed. If the other getDataBinder overload for merge roots follows the usual generated pattern, none of these layouts should need it, but it is worth a quick look.

Other things have to exist for this to compile. The abstract base classes ActivityReportWebBinding, FragmentWallpaperDetailBinding and FragmentWallpaperListBinding must be present, with the field names and constructor shapes the Impls call. BR also needs vm and click entries, and the view ids flTranslucent, titleBar, flContainer, refreshLayout and rvWallpaper must exist in the layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the expected Impl type, not null. It should check getLayoutId for each new tag, and check that a view with a wrong tag throws with the layout name in the message. It should also re-run the same checks for the five tool layouts to pin down that they still map as before. For the detail screen, setting a view model whose showAllScreen is true and executing pending bindings should leave the title bar hidden.